Navigation calls across the app go through several overlapping entry points with different names for the same actions: navigation(), navigationController(), showModule, showFragment, navigateBack, popBackStackTo and isShowing. The login module still uses the old navigation() helper. It should move to the same navigation delegate and verbs that the rest of the login, profile and edit screens are adopting. This gives one consistent way to push, pop and unwind screens, while behaviour stays exactly as it is today.

Today LoginModule navigates through navigation(). In the pending-activation path it calls popBackStack and then showModule with PendingActivationFragment. On a LoginData extraction failure it calls popBackStack. loginWithProvider calls showModule with newNativeSignOn. onLoginResult calls popBackStackTo("community") and falls back to showModule(MergeDestinations). The surrounding code has moved to a navigationDelegate whose verbs are navigateTo, popBackStack and popToTag. LoginBottomSheetFragment and ChangePasswordModule are being converted the same way, so this file is the matching piece.

I'm renaming call for call rather than reshaping any flow. showModule becomes navigateTo, popBackStack keeps its name, and popBackStackTo becomes popToTag. The ordering matters and must be kept. In the pending-activation path the pop still comes before the push, so the activation screen replaces this module. In onLoginResult, MergeDestinations is still shown only when popToTag reports there is no "community" entry. That means I'm relying on popToTag returning the same boolean that popBackStackTo did, and I should check that in the delegate. I also need to confirm that navigationDelegate resolves from BaseLoginFragment, since LoginModule extends it. The old navigation() accessor may become unused once every caller is migrated, and the other callers still need a look.

A test should pin down three things. A successful login with a "community" entry on the stack unwinds to it without pushing MergeDestinations, and without that entry MergeDestinations is pushed. The pending-activation path ends with PendingActivationFragment on top and LoginModule gone. A failed LoginData extraction just pops the module.